The additional vehicle data form's check listener still uses old layout field names. It points at layoutTipoRastreador, layoutModeloRastreador and their "Bau" versions, which no longer match the activity's field names, so the listener is out of step with the activity. The tracker and box-tracker switches should keep showing and hiding their type and model sections together, using the names the activity actually declares.

Right now DadosAdicionaisVeiculoCheckListener switches on its kind. In the tracker case it makes both layoutTipoRastreador and layoutModeloRastreador VISIBLE when the switch is checked and GONE when it is not. The default case does the same for the Bau pair. The comment notes that this pairing matches the click validation, which requires both fields only while the matching switch is on. The activity's layout fields are being renamed to layoutRastreador, layoutModelo, layoutRastreadorBau and layoutModeloBau, in line with the naming cleanup in the other forms. The listener has to follow, or it will stop compiling against the activity.

I only rename the references. The pairing stays, and so does the checked-to-visible mapping, which is the reverse of the CNPJ switch in SwitchCheckedListener, where being checked hides fields. I still need to check that the activity declares these four fields with these exact names. I also need to check that the click validation, and any code that sets up the initial visibility, uses the new names. A test should toggle each switch and confirm that both layouts in its pair become visible or gone together, while the other pair stays untouched.